The problem card and the ear device rows in the animal screens still expect the older animal snapshot, problem entry and tag snapshot types. The screens that create problem entries and pass in animals and tags already use the network-layer versions of these types. As a result, the card casts values to types they are not, and it reads field names that the network problem entry does not have. The card should accept the network-layer types and show the right fields: the scanned tag as the title, the declared species and gender, the matching found animal and the removal label.

Right now the card renderer's problem-entry branch casts its item to `ProblemEntryDto` from `app.data`. It reads `animalId`, `category`, `removalReason`, `displayName`, `detail` and `note`. It looks up the found animal in the details map and casts that to `AnimalSnapshot`. The ear-device branch casts `titles` and `values` to `TagSnapshot` before handing them to `Components.earDeviceRow`. The constructors also declare these older types. Meanwhile, code such as `ActionRunner2` builds `AlsaRixProblemEntryDto` instances for "Duplicate" and "Mismatch" cases. `SelectionHandler`, `ProfileLambda`, `ScaffoldLambda2` and `MultiCallWrapper` are moving to `AlsaRixAnimalSnapshot`, `AlsaRixScannedEntry` and `AlsaRixTagSnapshot`. So the objects reaching this renderer are network-layer types, and the old casts would fail as soon as a problem card or ear row is drawn.

The root cause is that several copies of the same three concepts live in different packages (`app.data`, `app.network`, `admin.network` and a bare `network`). Each screen picked one. I want everything on the `alsarix.admin.network` versions, because that is where the DTOs produced by the API already live and where the producers are converging. I could keep the old types and add converters at the boundary, but that would keep two shapes of the same entry alive and add a mapping step that has to stay in sync. Switching the consumer is smaller and removes the mismatch at its source.

The field names differ, so I can't just swap imports. On the network problem entry, the found-animal key is `referenceAnimalId` and the removal reason is `removalType`. What the card shows as its title is `scannedTag`. The two secondary texts passed to `Components.AnimalSummaryCard` are `declaredSpecies` and `declaredGender`, in the slots where `detail` and `note` used to go. `category` keeps its name and still drives the "Duplicate" check. Judging by the order of arguments in `ActionRunner2`'s constructor calls (category, animal id, species, gender, operation id, scanned tag), this mapping probably matches how entries are built. I will still confirm the DTO's field order before relying on it.

The existing edge behaviour has to survive the rename. A null `referenceAnimalId`, or one missing from the map, still leaves `foundAnimal` null, and the summary card draws without it. A null `scannedTag` still falls into the em-dash title branch. A null or unrecognised `removalType` still takes the generic "other" label. The local variable names and comments (`displayName`, `note`, "no display name") stay as they are for now. They are slightly misleading, so I may tidy them separately.

Other code has to agree with this. Whatever fills the `foundAnimalsById` map needs to store `AlsaRixAnimalSnapshot` values, and whatever passes the two tag snapshots into the ear-card constructor needs to pass `AlsaRixTagSnapshot`. `MultiCallWrapper` already does this on its side. `Components.AnimalSummaryCard`, `Components.earDeviceRow` and `Components.ShowAnimalItem` must declare the new parameter types as well. I still need to check those signatures, and any remaining imports of the old package types, so that nothing casts back to them.

A test should render a problem card from an entry built the way `ActionRunner2` builds one. It should check that the title is the scanned tag, that species and gender appear in the right slots, and that the found animal is resolved by `referenceAnimalId`. It should also show that "Duplicate" picks its own label, while an unknown or null removal type gives the "other" label. Further cases should cover a null scanned tag giving an em dash and a null reference id giving no found animal. Finally, the test should render the ear rows with two `AlsaRixTagSnapshot` values, so any leftover cast to the old type fails loudly.